When e-signature login confirmation fails, the listener method the confirm view model calls is named `navigateBack`, which hides what the handler actually does: stop loading, show the "esignature_login_failed" error and return to details entry. The listener contract should clearly say that it reports a failed confirmation.

Right now ESignatureLoginConfirmViewModel calls loginFragmentListener.navigateBack() in two places. One is onESignatureStateFail. The other is the non-CardException branch of handleException, which also catches a null error. In LoginViewModel, the implementation of navigateBack already logs "onESignatureConfirmationFailed()", hides loading, shows the general error "esignature_login_failed", and according to its doc comment sends the view back to details entry. So the method name is the only part that's wrong. Anyone reading the confirm view model would expect a plain back navigation, not a failure being reported.

I'll rename the method on the LoginView interface and the override in LoginViewModel, and update both call sites plus the comment in handleException. The CardException branch keeps calling onLoginSuccess. The interface is Java, so I probably need to check for other implementers or callers, such as fakes or mocks in tests. A test should verify that both a state failure and a non-CardException or null error call the failure method, and that a CardException still counts as a success.